The handler that turns a Firebase snapshot into a Collectibles object is hard to read and maintain. It extends and implements types with unclear short names, receives its continuation through another such type, and calls snapshot methods named b, a and e, so nobody can tell at a glance what it checks or reads. The same style runs through the neighbouring player-loading classes. I want it written against the real Firebase and Kotlin types with their normal method names. Behaviour must stay exactly as it is: same defaults, same parsing, same resumption of the continuation.

Today CollectiblesSnapshotHandler extends ye.h_2, implements xe.l_2, and holds a re.d_2<Collectibles> continuation. Its entry point is a method named i that casts its argument to ac.a_2. It builds a Collectibles with the same defaults GetCollectiblesLambda inserts. Then, for coins, lastInvocationTime, followedOnInstagram, sharedOnWhatsapp and medicalKits, it checks b() on the snapshot and that a(key).e() is not null before parsing String.valueOf of that value. Finally it resumes the continuation with the object and returns pe.i_2.a. Read in context, these names clearly stand for a one-argument Kotlin lambda, a coroutine Continuation, a Realtime Database DataSnapshot, exists(), child(key), getValue(), and Unit. Nothing in the file says so, though, and that is the whole problem.

My plan is to rename in place. The class becomes a Lambda implementing Function1, the field takes Continuation<Collectibles> and the constructor takes Continuation<? super Collectibles>, the method becomes invoke, the cast targets DataSnapshot, and the return is Unit.INSTANCE. I will keep super(1) so the arity matches a one-argument function. I could rewrite the class as a plain listener or a Kotlin lambda instead, but callers probably pass it wherever a Function1 is expected. Keeping the same shape limits the change to names and avoids a structural refactor I would then have to verify separately.

I will not touch the parsing logic. Every field still goes through String.valueOf, so both numbers and numeric strings parse with Integer.parseInt or Long.parseLong. Boolean.parseBoolean still yields false for anything except "true", ignoring case. Non-numeric text in coins, lastInvocationTime or medicalKits still makes parseInt or parseLong throw before resumeWith runs. That means the continuation is never resumed in that case. It is existing behaviour, and I am not changing it here. A snapshot that does not exist still leaves every default in place, because each branch re-checks exists(). The call resumeWith(collectibles) keeps passing the value directly, as it does now.

The same conversion has to happen wherever these shapes appear. PlayersFetcher and PlayerInfoLoader get the same Lambda, Function1, Continuation<Unit> and invoke treatment. Their Firestore calls move to collection, document, get(Source.SERVER), addOnSuccessListener and addOnFailureListener, and method references switch from ::i to ::invoke. Every caller that constructs CollectiblesSnapshotHandler, or refers to its i method, needs a look so it now uses invoke. The caller's continuation type also has to line up with Continuation. The main activity's imports are being cleaned up in the same spirit.

The risk is a mismatch in the mapping: for example, treating a as something other than child, or e as something other than getValue. That would make the handler read the wrong data without any compile error, as long as the types still line up. I will double-check each call against the DataSnapshot API before settling on it.

A test should pin down current behaviour so this change can be shown to be neutral:
- A non-existent snapshot yields the default Collectibles.
- A snapshot with only some keys keeps the defaults for the rest.
- Numeric values given as strings or as numbers both parse.
- followedOnInstagram and sharedOnWhatsapp become true only for "true" in any case.
- A non-numeric coins value throws and never resumes the continuation.
- invoke returns Unit.INSTANCE.